When the server refuses the distribution credentials, the client falls back to the bundled seed. If the stored app already has the bundled version, that fallback should end at a plain "no download" status and report nothing after it. Listeners rely on that final status to know whether an update or an error has happened.

In the refused-credentials path, `VFEasyAtlas.updateDistribution` compares the stored app with the bundled seed. When they match, it should report "no download" (code 4) and stop. I suspect the current path does not stop there. It probably goes on to report another code, such as 102, or sends 4 together with something else, so callers get a mixed result. I still need to read the fallback branch to see where it fails to return after reporting "no download". The fix belongs there and not in the listeners.

The test should pin down the exact sequence of statuses. It stores a `VFApp` through `DBHelper.itemToRealm` with `APP_TOKEN`, version 1 and an `updatedAt` of 2024-05-02T10:00, which is not later than the server seed. It then sets a wrong secret with `VFApi.setDistributionSecret` and runs until code 4 or 102 appears. After that it runs the host for another second, so any status that arrives late is also caught. The test then asserts that the codes are exactly 1 then 4.